The CrcChecker class is hard to read for no good reason. Its constructor parameter has an odd name, testThisPath, and matches() compares a CRC through a redundant ternary that turns a boolean into the same boolean. It should read cleanly and behave exactly as it does now. This is part of a wider readability cleanup across the installer code.

The CrcChecker constructor takes testThisPath, opens a CheckedInputStream over a FileInputStream on it, and stores it in this.path. The name is unclear and does not match the field it sets. I'll rename the parameter to path and assign it with this.path, which keeps the field and parameter distinct. In matches(), the form "(computeChunkCrc() == crcValue) ? true : false" just returns the comparison result, so returning the comparison directly is equivalent.

Neither edit changes behaviour. The constructor's order stays the same, the swallowed FileNotFoundException stays the same, and matches() still calls computeChunkCrc() exactly once. Callers use the public signature by position, so the rename forces nothing else to change. Other classes are getting the same tidy-up: SectionManager's prefixed parameters and FileDownloader's paramString. No new test is required. Any existing check that matches() returns true on an equal CRC and false otherwise should still pass.